The flip-failure error toast in InlineFlipUIController's observer is built from bare numeric resource ids, so nobody can tell which icon or strings it uses, and the ids silently break if resources are renumbered. It should refer to resources by name, with the toast behaving the same.

Today onError calls getToast().show with the literal 2130837984 as its icon. It picks getString(2131296550) when NetworkManager.instance.isConnected() is false and getString(2131296549) otherwise. These literals are opaque. A regenerated resource table may give different values, and the code would keep compiling while pointing at the wrong drawable or string. The same literals appear in InlineFlipUIController$7$2, and similar ones are spread through SectionFragment and other callers, so the fix belongs across the package, not just here.

I will import flipboard.app.R and use the named fields: R.drawable.toast_icon_error, R.string.flip_failed_offline for the no-connection branch, and R.string.flip_failed otherwise. I assume these names match the current numbers, but that needs checking against the resource table before the swap. The offline check and the branch order stay exactly as they are. A test should pin down that, with no connection, onError shows the error icon and the offline message, and that with a connection it shows the generic flip-failed text.